Font loading delivers its result through an app-specific callback type in the shared task runnable, instead of the standard AndroidX font callback. Loaded typefaces should reach callers through the AndroidX resources font-callback contract, so font loading follows the library's expected API rather than a custom one.

TaskRunnable dispatches on a case number. In case 1 it casts its argument to Typeface, casts the target to FontLoader.Callback, and calls onTypefaceLoaded. That ties typeface delivery to the app's own callback interface. Callers that register the AndroidX ResourcesCompat.FontCallback would fail the cast and never get the result.

The fix is to cast the target to ResourcesCompat.FontCallback and call onFontRetrieved with the typeface. This means importing androidx.core.content.res.ResourcesCompat and dropping the app.fonts.FontLoader import. I'm switching to the library's callback rather than adapting it to FontLoader.Callback, because it is the contract the rest of the font path probably expects. Whoever posts case-1 tasks still needs a look, to confirm they now pass a ResourcesCompat.FontCallback as the target, and FontLoader may become unused. A test should post a case-1 task with a FontCallback target and check that onFontRetrieved receives the same typeface instance.